Group classes are paid per member: each classmate pays their own share of the group order. The order list still treats such a class as one shared debt. Once 小明 has paid his share of class 6206, his row should read done while the others still owe. It should only ask him to pay when his share is really unpaid.

The order-list test expects the group class 6206 in row 8 to read "等待支付" unconditionally, since in the stub data it is still unpaid as a whole. With per-member shares, the server's 6206 record carries a paidIds list that includes 小明. His row should then show "订单已完成" even though the order status stays unfinished until the last member pays. That matches the wallet test, where the status goes to 6 after a share that is not the last and to 7 only after the final one. So the status a member sees has to come from their own share, probably based on paidIds, and not from the order status alone.

In the test I first assert the done text. Then I drop paidIds from the stored order, trigger autoRefresh on the page's refreshLayout, and wait for the row to switch back to "等待支付". After that the existing check that waitPayTv opens PayActivity with RoomId 6206 still applies. The stub server data probably needs the paidIds field added.